The split contact adapter is out of step with the RecyclerView and data-binding APIs and with the shared item-callback interface it implements. Its view-holder factory is an oddly named method taking only a RecyclerView, not the standard creation override that RecyclerView calls, and it inflates rows through an unclear helper. It also flushes bindings through an unclear method. The callback interface's category and brand methods now take renamed model types, so the adapter no longer matches it. Rows should be created and bound through the standard framework path, and the adapter should build against the updated interface.

Today SplitContactAdapter exposes a method named o that takes a RecyclerView and builds a BaseSplitContactItemBinding by passing the view twice, along with R.layout.item_phone_contact, into androidx.appcompat.widget.k_2.h. What that helper does and what the repeated view argument means is unclear. The method also does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the adapter is not wired into the normal creation path. In the bind step, binding.r() runs right after setItem, which again is an unclear name for what should be a plain flush of pending bindings.

I plan to replace o with a real onCreateViewHolder(ViewGroup, int) override. It will inflate through DataBindingUtil.inflate using a LayoutInflater taken from the parent's context, the same layout, the parent, and attachToParent set to false, since RecyclerView attaches item views itself. The result still goes into ItemViewHolder, and r() becomes executePendingBindings(). I considered keeping the helper and just renaming the method. I decided against it because the helper's behaviour is unclear and the standard inflate call says plainly what happens. ContactListAdapter, RecentApplicationsAdapter and SmartGoalAdapter need the same treatment, so the four adapters should end up consistent. That means importing LayoutInflater, DataBindingUtil and ViewGroup.

The callback interface now types showCategory with PayeeInfo in place of BillDetails, and showBrand with TransferRequest2 in place of SmartGoal2. Both overrides here are empty, so only the signatures and imports change, but without them the class will not compile against the interface. The other adapters that implement it need the same edits. I also still need to check any callers of the old types elsewhere in the project. I'm keeping the bind order as it is, with the flush after setItem and before setStrings and setFormatter, so this stays a mechanical change. Whether those later variables should also be flushed immediately is worth a separate look.

A test should create the adapter, call onCreateViewHolder with a real parent ViewGroup, and check three things: the holder's itemView comes from the item_phone_contact layout, it has no parent after creation, and binding a position shows the item's data without waiting for a frame. A compile-level check that the adapter still satisfies the interface with the renamed types covers the rest.